The quick consult pathway section screen uses the generic booking continue label on its button. It also has no heading, so a patient cannot tell which section they are in or how far through the pathway they are. The screen should use its own quick consult wording for the button and show a heading with the section name and the current page out of the total.

Right now QuickConsultPathwaySectionFragment builds its layout in code. It puts a ScrollView around a vertical LinearLayout that holds questionsLayout and a DcaBlueButton. That button's label comes from R.string.book_appt_continue_btn, a string borrowed from appointment booking. The other quick consult screens are getting their own quick_consult_* labels, so this button should use a dedicated continue string too. Then the copy can change without touching booking. I'll also add a TextView above the questions showing section.name with currentPage/totalPages at a larger text size. That fits the programmatic layout better than moving to an XML layout for one header.

The header string is built inline rather than from a resource. That is probably fine for now, but I should check with localisation. I need to check that section, currentPage and totalPages are ready before onCreateView reads them. A test should drive the pathway and assert that the header text and the continue label are correct on each page. The continue lookup, which picks the last DcaBlueButton, must keep working with the new view in place.